The broadcast manager that tells screens a message has changed is named ListenerManager6, and its listener interface is IListener6. These numbered names say nothing about what they do. Give both names that describe the message-change role, so callers such as NewMessageFragment read clearly. Behaviour must stay exactly as it is.

Today NewMessageFragment's notifList forwards its string to ListenerManager6.getInstance().sendBroadCast(e, "all"). That lazy singleton loops over its registered IListener6 instances and calls notifyAllActivity6 on each, passing message and type unchanged. Several fragments register with it and unregister from it: WorkBenchFragment, DirectmessagesFragment and MessageNewsFragment. The numbered names hide that it is the message-change channel. I'm renaming the class to MessageChangeListenerManager and the interface to IMessageChangeListener. This is a pure rename, so the singleton, the CopyOnWriteArrayList, the registerListtener spelling and the notifyAllActivity6 method all stay as they are. Other callers already depend on those method names, so they keep them.

Every importer, every implements clause and every registration site has to move over, and so does the doc comment in MessageNewsFragment. Other numbered managers such as ListenerManager5 are outside this change. The proof will be that the build compiles cleanly. A small test could also register a listener, call sendBroadCast, and check that it receives the same message and type.